When the time-comparison screen shares an image to WeChat, it opens a file input stream to read the bitmap and never closes it. Each share leaks a file handle. The stream should be released once the image has been decoded, and sharing should keep working as it does now.

In the share path of TiZhiChengTimeFragment, a stream `fs` is opened, probably a FileInputStream, since FileNotFoundException is already imported. `BitmapFactory.decodeStream(fs)` reads it, and the resulting bitmap goes into a WXImageObject and a WXMediaMessage. After decoding, the stream is no longer needed, but it is never closed. Every share therefore holds a descriptor until the garbage collector finalizes it, and repeated shares can exhaust descriptors or trigger strict-mode warnings.

I'll close `fs` right after decodeStream, since the bitmap is fully in memory at that point. The close needs a null check, because `fs` may be null if opening failed earlier. An IOException from close is caught and its stack trace printed so sharing isn't interrupted, which means importing java.io.IOException. A try-with-resources or finally block would be more robust, but it would mean restructuring how `fs` is created higher up, so I'm keeping the change local. A test should confirm the stream is closed after sharing and that the WeChat message still carries the decoded image.